Apps that embed a chat can't step in when a user adds a file, shares something, or copies or moves content to another binder. The chat screens always run their built-in flows. Integrators want to replace these four flows for a given chat, for example to show their own picker or their own "copied to…" navigation. When no replacement is supplied, the current behaviour should stay as it is. Any hooks registered for a chat must be released when that chat's controller is torn down, so they do not keep host objects alive.

ChatController already holds several per-chat hooks as plain fields, each with a setter and a getter: binderListener, meetUpdateListener, the tab state and others. Its teardown method nulls them one by one, removes the chat's entry from SharedCache, and clears binderFragment so that later navigation calls only log and return. There is no slot for add-file, share, copied or moved handling, so the screens have nothing to ask before falling back to their defaults. FilesFragment is already written to ask: when the target binder differs from the current one, it checks chatController.getCopiedAction() before doing its own handling. The controller needs to expose that.

I'll follow the existing pattern rather than create a listener interface or a global registry. That means four private fields typed with the existing Callback: Callback<Void> for add-file, which carries no payload; Callback<ShareRequest> for share; and Callback<BinderEvent> for copied and moved. Each gets a setter and a getter, and all four are reset to null in teardown next to setBinderListener(null). A multi-method interface would force integrators to implement flows they don't care about. Separate nullable callbacks keep "not set" meaning "use the default". The callers decide the invocation shape. FilesFragment invokes handle(null, new BinderEvent(userBinder)), so I should confirm that Callback's handle signature matches at every call site. This class needs imports for BinderEvent and ShareRequest.

Edge cases: a null callback must leave default behaviour untouched. A callback set after teardown should not be relied on. Screens reading these after the controller is cleared will see null and fall through. Tests should cover four things: each setter/getter round-trips; teardown leaves all four null; FilesFragment delegates to the copied action and returns early when one is set and the binders differ; and it takes its normal path when none is set. The other screens that use add-file, share and moved probably need the same check, and I'll review them.